The income list screen stays stuck on the first non-empty set of records it receives. Later results never show up, even when the data has changed or been refreshed, so users see stale entries. Each new non-empty result should replace what is displayed.

Right now `initRecyclerView` in `IncomeFragment` returns early on a null or empty list. Otherwise it builds `IncomeAdapter` only when `incomeAdapter` is null. After the first non-empty list, every later call reuses that adapter, and the adapter still holds the first list. The RecyclerView then gets the old adapter back and shows the old rows. The null check is the cause. I'll drop it and build a fresh `IncomeAdapter(requireActivity(), list)` every time, then set the layout manager, the adapter and visibility as the method already does. I could instead have the adapter take a new list and call notify. That would need an update method on `IncomeAdapter`, and I'd have to check that it has one. A new adapter per result is the smallest fix, and these lists are probably small.

The empty-list early return stays, so an empty result still leaves the last rows on screen. That is out of scope here. `WithdrawFragment` has the same create-once pattern with `OutcomeAdapter`, so it should change the same way to stay consistent. A test should deliver two different non-empty lists in sequence and check that the RecyclerView's adapter reflects the second list's contents.